Response handlers across the app check `getRespStatus() == 1` with a bare literal to detect a successful server reply. The meaning of that 1 is implicit and repeated everywhere. I want success checks to read as a named status so intent is clear and a change in the code is made in one place.

In VoucherAdapter, both voucher redemption callbacks treat `result.getRespStatus() == 1` as success. On that branch they dismiss `inputCodeView`. Before that they bail out early with "核销失败" or "核销失败，请稍后重试". The same magic 1 shows up in many other callbacks, for example NotificationReceiver, FeedBackActivity, MovieListFragment and ExpandablePopupWindow. So the success convention is spread out as an unexplained literal. I'm putting it behind a named constant, `NRStatusCode.SUCCESS`, in the `com.lanbezo.cinema.http` package next to `NR` and `NRResult`. Each file that compares against it needs the import. A constant holding 1 keeps the comparison an int equality, so behaviour doesn't change. I'm not adding a helper method on the result type, because that would touch every bean class and the null checks some callers do first.

Non-success statuses and null results must still fall through exactly as before. The early null-result returns and other checks around each comparison stay where they are. Probably more call sites exist beyond these files and need the same sweep. A small test should pin `NRStatusCode.SUCCESS` to 1, so the server contract can't drift silently.